When I press "update" and the online source is slow or never answers, the whole window freezes until the fetch ends. The window should keep drawing while it waits, showing "updating...", and then show whether the update succeeded or failed.

The update button's handler sets the alert to " updating...", shows it, and then calls DATABASE.refresh_data(NETWORK.get_data()) directly, all on the JavaFX application thread. That thread stays blocked for the whole network read, so nothing repaints and the dialog cannot really show progress. I'll move the fetch and refresh onto a separate daemon thread, so it won't keep the app alive at exit. Every change to the alert text made from the fetch thread goes back through Platform.runLater, because the dialog belongs to the FX thread. A plain Thread is enough here; a javafx.concurrent Task would add ceremony for one call.

Two edge cases need care. The IOException path must also post its message through runLater. Presses during a fetch can now overlap, which I'm not guarding against yet. The tests need reworking. Right after the press, the dialog should still read " updating...". A server that accepts the connection but never answers and then closes should end with "failed to link to online source" and nothing stored. The success test has to poll until the text changes.